Several helpers in the car-model screens take a bare `i` parameter, so their signatures and docs do not say what the integer means. For readability, `getCard` in `CarStyleDetailEntranceLayout` should name its parameter for what it is, a list index, with behaviour unchanged.

Today `getCard(int i, List<CardsBean> data)` returns `data.get(i)` when the list is non-null and its size is greater than `i`. Otherwise it returns a fresh empty `CardsBean`, so a slot still renders placeholders. The logic is fine, but `i` says nothing about its role. Sibling helpers elsewhere are getting the same treatment, such as `newIntent`'s page index and `scrollToAppraiseTitle`'s pixel offset. I'll rename the parameter to `index` in the signature and update the two uses in the body: the size check and the `get` call. I won't rename the method or restructure the null and size guard, because that would widen a purely cosmetic change.

Java parameter names don't affect callers, so no call sites need edits. The doc comment's example, where index 2 with two cards gets an empty bean, already reads correctly. Behaviour stays identical. A test could pin down that a null list, an exactly-sized list and an in-range index still produce an empty bean, an empty bean and the stored card respectively.